The city selection screen in the GMS agent feature no longer builds. It still calls shared UI, permission, dialog and logging helpers by names they no longer have. It uses binding ids the layout no longer exposes, and it calls view-model members that have been renamed or dropped. Several framework calls use short, unclear names that do not resolve. I want the screen compiling again against the current view model and shared helpers, and behaving as it does now: search, paging, retry, the permission flows, settings shortcuts, keyboard handling on pause and back navigation.

Today the fragment wires a search toolbar, a concatenated list (current location, hint, cities), an empty view and a progress bar. It relays everything to SelectCityViewModel. Fragment results come in through observeFragmentResult. The retry dialog is opened with showRetryMessageDialog, and the rationale with showExplainPermissionDialog. Failures are logged with logError. The view model pushes several events back to the fragment: explainPermissionEvent, openAppSettingsEvent, openLocationSettingsEvent, showMessageEvent and showRetryMessageEvent. The fragment calls initialize, searchCities, openAgentsScreen, openAgentsScreenByCurrentLocation, requestLocationPermission, openPermissionSettings, openGpsSettings, onLocationPermissionChanged and onNavigationButtonClick. None of that matches the current API any more.

The fix is a port, not a redesign. The shared extensions are now listenForResult, applySoftInputModeWhileVisible and showMessage, which I import as showToast so the call in launchIntent stays the same. The dialog and permission helpers are showChoiceDialog and showExplainDialog, and logging is logThrowable. In the view model, start replaces initialize, onQueryChanged replaces searchCities, and onCityClicked, onCurrentCityClicked, onCurrentLocationEventRequested, onLocationSettingsRequested and onPermissionResult take over the old handlers. The observed streams become currentLocationEvent, locationSettingsEvent, loadMoreError and searchError. The binding ids are now toolbar and emptyResultView. On the toolbar, the listener and query are properties, and the listener callback parameter is onTextChanged. Retry passes positiveRequestCode to showChoiceDialog by name.

The unclear short names also need real framework calls. H9 becomes onPause, which hides the keyboard and unfocuses the toolbar before the superclass runs. lifecycle.a becomes addObserver and recycler.u becomes clearOnScrollListeners. o1 becomes scrollToPosition and l becomes addOnScrollListener. On the layout manager, U, i2 and j0 become childCount, findFirstVisibleItemPosition and itemCount. getLayoutRes becomes getLayoutResId. attachAdapter(recyclerView, …) becomes recyclerView.bindAdapter(…), and setElevationAnchor becomes elevateOnScroll.

Two flows stop going through the view model, because it no longer exposes those events. First, the app-settings callback on CurrentLocationAdapter launches createAppSettingsIntent directly through launchIntent. That keeps the ActivityNotFoundException handling, which logs and shows a toast. Second, the navigation button calls the activity's onBackPressedDispatcher instead of onNavigationButtonClick. I could add pass-through events to the view model instead, but it has dropped them and the fragment can do both jobs alone. The location-settings shortcut still comes back as locationSettingsEvent, and currentLocationEvent now drives the rationale dialog. Other screens, such as the older SelectCityFragment and the agents map, are probably moving to the same helpers, so I keep the naming consistent with theirs.

Some edge cases must keep working. Null messages on loadMoreError and searchError must still open nothing. Only SelectiveLocation coming back from the explain dialog may relaunch the permission request. GRANTED must map to true, DENY_PERMANENTLY to false, and any other result must be ignored. After returning from location settings, the screen must re-read the permission. The recycler must still be captured before the lifecycle observer, so clearing the scroll listeners on destroy never touches a released binding. Observers must stay registered before start is called.

A test should cover several things. A retry result with the retry button id should call onQueryChanged with the current toolbar query. Scrolling down to the end should call loadMoreCities with itemCount as the offset, and scrolling up should call nothing. Pausing should clear the toolbar focus. The navigation button should trigger back navigation. Finally, the app-settings callback should survive a missing settings activity without crashing.